The schedule-change check plugin is hard to read and maintain because its names mislead. The per-run log store is a field called simply `map`. The JSON request bodies are called `date`/`falseDate`, and the returned order arrays are `dates`. The check response sits in `reponseStrLogin`, though no login is involved. The bill array is `billarry`. Request bodies are also passed through a pointless `.toString()` after `toJSONString()`. I want descriptive names that match what each value holds, and that redundant call gone. Behaviour must stay exactly the same: the same requests, logs, log keys and blocking error.

Right now the before-transaction hook loops over the data entities and takes each `billno`. For each bill it makes two HTTP calls: one to the order-status check URL and one to the failed-push URL. Each call gets its own log map. The hook marks a log false on an IO error, a parse failure, an empty response, or a returnCode other than "1000". It stores each log in the private field `map`, under the keys "汇联易订单状态" and "汇联易订单推送失败状态". It throws a KDBizException if the failed-push response has a non-empty `data` array. The after hook then saves every entry inside `TX.requiresNew()` and clears the field.

The logic itself is fine for this task. The trouble is the naming, which makes every read slower than it should be. `map` tells nothing about its contents. `date` and `falseDate` are JSON request bodies, not dates. `dates` is the order list from the response. `reponseStrLogin` holds the check response and is misspelled. Even the catch variable `e3` looks like a leftover. Someone scanning this for the failed-push rule has to translate each name first.

I'll rename in place and not restructure. The two call blocks are almost the same, and pulling them into a shared helper would be tempting. But that would change control flow in subtle places. One is the IO-exception branch, whose response gets overwritten right after it by the empty string. Another is the point where the blocking exception is thrown. I'd rather keep this a pure rename so it can be reviewed as having no behavioural effect. The names I'll use are `logMaps`, `bills`/`bill`, `checkBody`/`falseBody`, `checkResponse`, `orders` and `parseEx`. I'll leave `falseReponse` and `falseReponseJSON` as they are, to keep the scope tight. I'll also drop the `.toString()` after `toJSONString()`, which already returns a String, so the argument to `HttpClientUtils.postjson` is unchanged.

The field rename has to reach every use. That means each `put` in both call blocks, plus the iteration and the `clear()` in the after hook. The field is private, so nothing outside this class can reference it. The compiler will catch any spot I miss. The Javadoc above the field describes it in prose and doesn't name it, so it can stay.

There are a few things to watch so behaviour really doesn't move. The string keys used in `logMaps.put` must stay byte-for-byte the same, because the map holds at most one entry per key and later puts overwrite earlier ones. The system property names, the JSON field names `businessCode` and `status`, the "1000" comparison and the exception message all stay untouched. The new local `orders` is declared in both branches, just as `dates` was. Each sits in its own block scope, so there's no clash.

A test should pin the observable output, not the names. It should feed canned responses for each path: success with statuses, non-1000 code, unparsable text, empty body, and an IO exception. It should then check that the saved logs carry the same opname, request JSON, status and response text as before. It should also check that a non-empty failed-push `data` array still throws the same KDBizException. Finally, it should check that the store is empty after a successful save.